Asset paths for backgrounds and tile images are typed out as string literals in several places: the background settings screen, the preference defaults, and the tile loader. The same path, such as the cyan gradient tile, appears in more than one file. A typo or a renamed asset in one spot would silently break a selection or a texture load. All of these paths should be defined once and shared. Stored preference values and on-screen behaviour must stay exactly as they are, so users keep their current background and tile choices.

Right now `BackgroundSettingActivity` fills `mBackgrounds` and `mRectangles` with literal asset paths. In the background mode these are "background/background.jpg" through "background/background3.jpg". In the tile mode they are the preview PNGs under "rectangle/" and the matching tiles under "rectangle/normal/". The click handler then writes more literals for the long tile and its overlay from "rectangle/special/". `GamePrefs` repeats several of the same strings as preference defaults, and `TileLoader` repeats the cyan gradient path again when it loads textures. Nothing ties these copies together, so they can drift apart.

`GamePrefs` already implements `Constant.AssetImage`, which makes that interface the obvious single home for the paths. I'll add a named constant for every asset path in use there and reference those constants everywhere. That covers the background images, the preview rectangles, the normal tiles, the long gradient tiles, the overlays, and the line, circle and touch textures `TileLoader` needs. I could add a separate helper class or keep local constants per file, but either would split the paths again.

`GamePrefs` and the activity can use the names unqualified, the activity probably by implementing the interface as `GamePrefs` does. `TileLoader` imports `Constant.AssetImage` and qualifies each use. While I'm in `GamePrefs`, the bare `1` defaults for game mode and tile effect become `MODE_EASY` and `TILES_EFFECT_STAR`. The old comment already says 1 means easy mode, so that comment can go. I still need to confirm that those two constants really are 1.

The hard requirement is that every constant holds exactly the string or number it replaces. These values are persisted. If `getBackgroundName` or `getRectangleName` got back a stored path that no longer matched, the loader would fail to find the asset. For the same reason I'll keep everything else about the activity as it is. The order of the `mBackgrounds` and `mRectangles` adds stays the same, because they are matched by index and the existing comment warns that both lists must keep the same length and order. Cases 0 and 1 still fall through to the cyan long tile and overlay, and the cast of `getRectanglePosition` to an adapter position is untouched. The defaults in `GamePrefs` must also still name the first background and the black tile with cyan gradient, so a fresh install looks the same. The names `CIRCEL_FILL` and `CIRCEL_UNFILL` are spelled oddly. Renaming them is outside this refactor, but they must point at "rectangle/special/line/circle.png" and "rectangle/special/line/unfilled_circle.png".

A test should assert that each new constant equals the literal it replaces, especially the preference defaults, `MODE_EASY` and `TILES_EFFECT_STAR`. It should also check that picking each tile position stores the same rectangle name, long-tile name and overlay as before. Finally, `TileLoader.loadTextureAndFont` should still resolve every texture path to an existing asset. I should search the rest of the project for remaining copies of these paths so none are left behind.